This playlist manager service no longer matches the shared playlist and audio-service API that the other playlist manager copies now use. It still calls the loader's old read, write and state-query methods, copies a metadata field the expander no longer uses, adds tracks through the old builder call, and notifies the audio service through the old callbacks. The service needs to load, save, cancel and expand playlists through the current API, so it builds and behaves like its sibling managers. Freshness, save and cancel behaviour should stay as they are today.

Right now the load path takes `now` before calling `readHeader` on the `PlaylistLoader`. If the loader is neither cancelled nor failed, it compares `now - fileStore.timestamp` with the max age, reads the playlist, sets FRESH and calls `AudioService.playlistLoaded`. Saving calls `write` and then sets SAVED. `onDestroy` marks the loader CANCELLED when it `isReading()` or `isWriting()`, except while the status is SAVING. Expansion copies author, imageUrl, description and `link` onto the expander, calls `addTracks(...).build()`, and reports through `AudioService.playlistExpanded`.

The loader, expander and `AudioService` have been settled on one set of names across all the manager copies. Those names are `load`/`save`, `isRunning`/`isPending`, `expand`, the `album` field, and the `onPlaylistLoaded`/`onPlaylistExpanded` callbacks. This file still uses the old ones. I could add aliases in `Playlist` that forward the old names, but that keeps each manager on its own variant of the API. The point of the rename is that every copy calls the same thing. So I'll update the call sites here and leave `readPlaylist`, `LoaderState.CANCELLED`, `timestamp` and the status flow alone.

One spot that isn't a pure rename is cancellation. `isRunning() || isPending()` has to cover the same states that reading or writing did, and probably also a loader that is queued but not started. Marking that one cancelled is fine because SAVING is still excluded. I'll check the state definitions in `PlaylistLoader` to confirm. The metadata copy now sets `album` instead of `link`. I still need to check whether `link` exists on the playlist and whether anything downstream expects it on the expanded result. The timing stays as it is: `now` is still taken before `load`, so the time spent loading doesn't add to the age.

Tests should pin down several cases. A fresh file yields FRESH and triggers `onPlaylistLoaded`. An old file, or one with a future timestamp, yields STALE under a positive max age. A save sets SAVED and broadcasts. `onDestroy` cancels an active or pending load, but not while SAVING. Expansion carries author, imageUrl, description and album onto the built playlist, sets EXPANDED and calls `onPlaylistExpanded`.